On the dealer's edit-invoice screen, the invoice type chosen with the radio buttons (for example electronic) is never saved. The server keeps no invoice type for new or edited invoices. Whatever type the user picks should be sent with the request in every place this screen saves an invoice, so the stored record matches what was chosen.

There are three places in this activity that build a request map and send it. Each adds fields like inv_content only when they are non-empty and then calls onDialogStart before enqueueing the call. None of them puts the invoice type into the map. The activity implements RadioGroup.OnCheckedChangeListener and probably already sets invType when a radio button is checked. The value simply never reaches the request, so the server keeps no type.

The fix is to add inv_type to the map in all three builders, guarded by TextUtils.isEmpty like the neighbouring optional fields. That way an unset type still sends nothing, as today, and avoids sending an empty value. Pulling the map building into a shared helper would be neater. I'll leave that for now to keep this change small and in line with the existing code. I still need to check that invType holds the value the server expects; the test expects "2" for electronic. The test should click rb_electronic_invoice before confirming, then assert that the stored invoice row has inv_type "2" along with its content.